The density switch in MasterReceiver picks the circular profile bitmap size by comparing against bare numbers (160, 240, 320, 480), with trailing comments explaining which bucket each number means. This is hard to read and easy to get wrong. The cases should be expressed in terms of Android's standard screen-density buckets so their meaning is clear, without changing which size each device gets.

Right now the switch on density compares against integer literals: 160 with an mdpi comment, 240 with hdpi, 320 with xhdpi, and 480 with xxhdpi, which falls through into default. Each branch scales myBitmap to a fixed width and height (100, 100, 166, or 224) and draws a ring with getBorderPaint(). The literals carry meaning only through the comments. Android already defines these buckets as constants on DisplayMetrics: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using those is self-documenting and lets the comments go.

I'm swapping only the case labels and adding the DisplayMetrics import. The sizes, the radii and the xxhdpi-into-default fall-through all stay as they are. Those constants equal the old literals, so behaviour should not change. The one thing to check is that the project's minimum SDK provides DENSITY_XXHIGH, since it is a later addition than the others. Densities that aren't exact bucket values, such as 213 (tvdpi), still land in default and get the largest size, just as before. A test should confirm that each of the four densities yields the same bitmap dimensions as today and that an unlisted density still goes to default.